The model classes, starting with RegisterLoginModel's findPwd, register and login, refer to an `io.reactivex.i_2` type and call single-letter methods such as `.a(...)` on the Retrofit results. These names do not match the RxJava 2 API, so the code is unreadable and probably does not compile against the real library. The login and register flows should use the proper RxJava types and operators, and keep returning the scheduled chain for callers to subscribe to.

At the moment each method in RegisterLoginModel declares a return type of `i_2<...>`. It builds its request, runs the password through `MD5Utils.createMD532` where that applies, and then calls `.a(RxUtil.rxSchedulerHelper(activity))` on the userApi result. What it means is clear enough: rxSchedulerHelper returns a transformer that applies scheduling and lifecycle binding through RxAppCompatActivity, and the model hands the resulting stream back to the presenter. The names themselves are unclear. `i_2` is not a public RxJava 2 type, and `.a` is not an operator anyone can look up. Given that a transformer is passed in, the intent is `Flowable` with `compose`.

I'll change the import to `io.reactivex.Flowable`, give findPwd, register and login `Flowable<GetSmsInfo>` or `Flowable<LoginInfo>` as return types, and replace `.a` with `.compose`. The request building stays exactly as it is: MD5 hashing, the params map, and the argument list passed to login. That keeps the change to naming only. Wrapping or otherwise adapting the types would just hide the problem.

The same pattern runs through the other models. PhoneCheckModel, AuthenticationModel, the address models and CheckoutModel need the same rename. Where they subscribe themselves, `.f(subscriber)` becomes `.subscribeWith(subscriber)`. I still need to check that userApi and RxUtil.rxSchedulerHelper really declare Flowable types, because otherwise compose won't type-check. I also need to check the presenters that consume these methods. A compile is the main test. A unit test could mock userApi and confirm that login passes the MD5-hashed password.